The activities still obtain their view models through ViewModelProviders.of(this), which AndroidX lifecycle has deprecated. That triggers deprecation warnings and will break once the helper is removed in a future lifecycle update. The view models should be obtained through the supported, non-deprecated API, with unchanged behaviour.

In ActivityCollectionItems, onCreate calls ViewModelProviders.of(this).get(CViewModelCollectionItems::class.java) right after the early finish() path, and before initListeners and initItemsRecyclerView run. ViewModelProviders is a deprecated static helper. Its supported replacement is the ViewModelProvider constructor, which takes the ViewModelStoreOwner directly. When called with just the activity, it should fall back to the activity's default factory, so the view model's scope and survival across configuration changes probably stay the same. I could move to the `by viewModels()` delegate instead. That would mean changing mViewModel's declaration and possibly adding the activity-ktx dependency, and it wouldn't match the Java activities. Using the constructor keeps things uniform across Kotlin and Java.

Both the import and the call need to change here. Every other activity that still uses ViewModelProviders needs the same swap, and the Java ones need `new`. I should also check that the lifecycle dependency version actually provides the single-argument constructor. For testing, each screen should still get its view model and keep observing it after a rotation.